Example-based deletes in this class and across many other DAOs and resources are called through `deleteByBo`. Callers should use the base DAO's `delete(example, connection)` instead, so example-based deletion has one consistent name. Row counts and deletion semantics must stay as they are.

This class deletes by example in two places. The org cleanup builds a pattern with the orgId and adds a `DateCreated` condition with operator 9, which the comment gives as " <= ?". It logs the count and writes a deletion-history entry only when at least one row was removed. The per-user cleanup deletes rows where the user is the main user, then rows where the user is the PIN user, and returns the sum. Both paths go through `deleteByBo`. I want them, and the matching calls in the other DAOs and resources, to call `delete(pattern, connection)` so the codebase uses one name.

Before switching, I need to confirm that `delete(T, connection)` really deletes by example. It must honour the condition added with `addCondition`, skip unset fields, and return the affected row count. If it deleted by primary key only, these id-less patterns would break. One smartcard call site still uses `deleteByBo` for the mapping delete, so I need to check whether that is intentional. Tests should pin down the inclusive date bound, the summed main-user and PIN-user counts, and that no history entry is written when nothing is deleted.